Several Robolectric test classes for MainActivity's Dart channels each carry their own copy of a small reply recorder and the code that sends a method call from Dart. The copies have drifted apart: one names its flag differently, one has a volatile flag, and one records the error message while the others don't. I want one shared way to call a channel and read its answer, so the tests stay consistent and new channel tests are cheaper to write.

In ScreenShareTest, call builds a nested Reply implementing EventSink, asserts that controller.get().flutterEngine.c.n0.callFromDart accepts a new MethodCall, then idles the main looper. OutboundShareTest, ClipboardTest, DocumentScannerTest and ContactsPhonesTest hold near-identical copies. ClipboardTest also contains its own polling loop, and DocumentScannerTest builds its argument map from key, value pairs. I am moving all of this into a single public Reply class in the unnamed package. It will offer a static call(activity, channel, method, arguments), an await(ms) for replies that come back late, and an args(pairs) helper. The fields become public so the test classes can read them.

ScreenShareTest then drops its nested class and the EventSink and MethodCall imports, imports unnamed.Reply, and passes controller.get() with null arguments. It still idles the main looper itself afterwards. DocumentScannerTest's answered becomes done. One edge case: value now starts as "unanswered" and takes an error's code, so assertions on value must not assume null for errors.